The virtual screen size, 1024 by 600, is written as bare numbers wherever the screen is laid out: the rotated label's projection reset, popup plate centring, the preloader. Changing the resolution, or just finding every place that depends on it, means hunting for these literals. All of them should follow one shared definition of the game's virtual width and height.

In LabelAngle.draw, the batch ends, the projection matrix is reset with setToOrtho2D(0, 0, 1024, 600), and the label is drawn rotated by angle around posX, posY. The matrix is then reset to the same 1024x600 ortho before the batch begins again. The numbers are duplicated, and they also appear in the popup centring code. If the renderer's virtual size ever differs, this label would rotate around the wrong frame and leave the batch with a mismatched projection for whatever draws after it. I'll import GameRenderer and use WIN_WIDTH_CONST and WIN_HEIGHT_CONST in both setToOrtho2D calls. I'm choosing that over reading the size from a camera or the stage at draw time because the other call sites in this same sweep (the popups, PreloaderScene, SearchPopup) switch to the same constants.

The behaviour should stay the same as long as those constants equal 1024 and 600. I still need to check that they are numeric and match the camera's viewport. The constants replace integer literals inside integer divisions in the popup code, so they probably need to be ints; a float type would change the rounding. After drawing, a test should confirm the batch's projection equals a fresh ortho of that width and height.